Goods rows with check status 2 show a disabled checkbox that can still look ticked. It keeps whatever checked state the box already had, which may be from an earlier row if views are reused. Status-2 items should always show an unchecked, disabled box so the list doesn't mislead users.

Right now the status switch in GoodsViewHolder calls setEnabled(false) for case 2 and leaves the checked state alone. The comment says this on purpose. Any checked state the checkbox already carries stays visible. That is probably state left over from a previous bind, since list rows tend to be reused, and the bind path never clears it. So a status-2 item can appear as checked but locked. I want case 2 to be explicit: disabled and unchecked. The fix is one setChecked(false) call in that branch, plus an updated comment. I am not resetting the box before the switch, because the comment says other status values change neither property. I leave that behaviour as it is.

There is a second GoodsViewHolder switch in another file with the same gap. I'll give its case 2 the same call and comment so both lists agree. A test should bind an item whose status sets the box checked, then bind a status-2 item to the same holder. After that, the box must be both disabled and unchecked.